The login screen's binding class doesn't line up with the data binding base class. Its lifecycle methods have unclear single-letter names (`a`, `b`, `c`, `d`) plus a custom `markAllDirty`, and it doesn't handle setting a variable by id. It should use the library's standard binding methods so it builds and behaves like the other screens' bindings.

Today the constructor calls `markAllDirty`. That method sets `mDirtyFlags` to 1 under the lock and then calls `d()`. `c()` reports pending work while the flags are non-zero, `a(...)` always returns false because nothing is observed, and `b()` only clears the flags under the lock. These bodies are right for a layout that binds nothing. The names are the problem: `@Override` on `c`, `a` and `b` probably doesn't resolve against `ViewDataBinding`'s real `hasPendingBindings`, `onFieldChange` and `executeBindings`. The abstract `setVariable` is probably left unimplemented. I'll rename rather than add thin methods that forward to the old names, because forwarding would keep the unclear names alive. `d()` becomes `requestRebind()`. `setVariable` returns false, since the app has no BR ids.

The main, invite and browser bindings need the same renames. In the browser binding this includes `setContainedBinding` and `executeBindingsOn` for the included top bar. The fragment bindings already use `onFieldChange` and only need `setVariable`. Callers of `markAllDirty` elsewhere still need a look. A test should pin down three things. A fresh binding reports pending bindings until a pass runs, and then reports none. `setVariable` returns false for any id. `onFieldChange` never reports a change.